The transfer list code sets view visibility with bare integers like 0 and 8 rather than the named View constants. A reader has to remember that 0 means visible and 8 means gone to follow what the progress text, size label and empty-tip views do in each task state, and a wrong literal would be easy to miss. Visibility calls in the transfer adapter and related transfer list code should use the named constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

In TransferAdapter, the visibility calls pass raw ints. updateProgress makes sizeView visible with 0. updateStatus makes progressText visible with 0 after setting the error text. The state switch in the list item binding passes 0 for the waiting, paused (105) and date (110) cases, and 8 to hide progressText in case 104. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps to exactly one constant, and swapping them changes nothing at runtime. The only trouble is that the code is hard to read. Nothing here uses 4 (INVISIBLE), so I need to take care not to turn an 8 into INVISIBLE by mistake. That would change the layout by keeping the empty space.

I'm keeping this to a pure like-for-like swap. Folding these calls into a helper, or reworking the state codes 104, 105, 106 and 110 into named constants, would also help readability. But that is a wider change that touches logic, and it should be done on its own. The same cleanup applies to TransferListFragment.showEmptyUploadTip, which shows emptyTipView with 0, and probably to other spots in the transfer screens. I'll check that View is imported wherever the constant is now used.

No behaviour changes, so a test only needs to pin down the mapping. After binding a task in state 104, progressText is GONE. In states 105 and 110 it is VISIBLE, and 110 shows the formatted date. After updateProgress, sizeView is VISIBLE. After showEmptyUploadTip, the empty tip is VISIBLE.